The analytics composables, TrackScreen and HandleAnalytics, talk to the Compose runtime through a composer type and methods whose names are unclear: i_2, q, O, d, t, c, f, g, G, L, B, x, and the i_2.a_2.b sentinel. It is hard to tell which call opens or closes a group, which one compares a parameter, and which one reads or writes a remembered slot. The skip logic and the effect keying therefore can't be checked against how Compose is documented to behave. These functions and their callers should use the runtime's real Composer API names, and behaviour should stay exactly the same.

Today both composables take an i_2 parentComposer and drive it through one-letter calls. Read against the Compose protocol, the mapping looks clear. q(key) opens the restart group and returns the composer used for the body. O(x) and d(boolean) report whether a parameter differs from its stored value, which is why the dirty bits get 4 or 2 in TrackScreen and 256 or 128 for trackScreen in HandleAnalytics. t() says whether skipping is allowed, and B() skips to the group end. c(local) reads a composition local, here a0_2.d_4, whose value is passed to h0.c_2.h to get the lifecycle owner state. f and L bracket a replaceable group. g and G read and write the remembered slot, i_2.a_2.b is the empty marker, and x() closes the restart group and returns the scope or null.

The problem is readability. Nothing here is functionally broken, but nobody can confirm that the restart path or the remember blocks are right while the names hide their meaning. I want the parameter and local types to be androidx.compose.runtime.Composer. The calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup, and the sentinel becomes Composer.Companion.getEmpty(). I am keeping every group key, since they must stay stable across compositions: -1218299769, -1849699296, 511388516 and -568225417. I am also keeping every bit mask and comparison, such as (dirty & 11) != 2 and (dirty & 651) == 130. This is a rename, not a rewrite.

One alternative would be to leave i_2 in place and add comments only, but the next reader would still have to trust the comments over the code. Another would be to rewrite these as idiomatic Kotlin composables with DisposableEffect and LaunchedEffect. That changes structure and group keys, and it risks changing when effects get recreated, which is exactly what I must not disturb. So I am changing names only.

Some things stay unchanged on purpose. I am not renaming the helpers h0_2.b and h0_2.e, h0.c_2.h, e_2.a, or the state types o2_2, y0_2 and z1_2. The scope returned by endRestartGroup is still typed z1_2, so I need to check that Composer.endRestartGroup's return type fits that variable, or at least compiles against it. The restart lambdas cast nextComposer to Composer now, and they still pass changed | 1 with the same arguments. In HandleAnalytics, the non-short-circuit loops over the keys keep calling changed on all four keys, so every slot is still recorded. There is one subtle case. The single changed method has to cover what d(boolean) used to do for visible, and I need it to resolve to the boolean overload so the comparison semantics stay the same.

This will not stay inside one file. Every caller that passes an i_2 into TrackScreen or HandleAnalytics has to pass a Composer now. The onboarding landing screen calls into AnalyticsKt and needs the same treatment. So do HandleVideoAnalytics and lifecycleEffect, which follow the same pattern, and probably other files that still import h0.i_2. If I convert only some of them, i_2 and Composer get mixed at the call boundaries and it won't compile. Any comments that still mention t() or B() should probably be updated to the new names as well.

For tests, compile success is the first gate. Beyond that, I would like a compose test for TrackScreen. It should check that trackScreen fires once when the lifecycle resumes, that it does not fire again after a recomposition with the same callback, and that the observer is removed on dispose. For HandleAnalytics, the test should flip visible from false to true and back. It should confirm that tracking happens once per show and that the tracked flag resets when the screen is hidden. That pins the behaviour to what it was before the rename.